The response handlers in Help_center_Fragment read "totalCount" and "start" from each paging reply into locals that nothing ever uses. This unused parsing clutters both handlers. I want it gone so they read only what they act on, with no change to behaviour.

Both paging callbacks in Help_center_Fragment parse the reply the same way. They read code and message, set mNextPage from "nextPage", and then pull "totalCount" and "start" into local Strings. Nothing later in either handler uses those two locals. They are dead reads, probably left over from an earlier idea of showing counts.

Deleting the two reads in each handler is enough. getString only returns a value, so removing the calls cannot change any state. mNextPage still gets assigned before the "200" check, so a non-200 reply still updates it as the comment says. The list handling stays as it is. I won't try to wire totalCount into the paging logic, because mNextPage already drives it.

The same cleanup of unused locals is going into Options_Fragment and About_us_Fragment. For tests, paging should behave identically: mNextPage is still set on both 200 and error codes, and the old items still stay on screen after an error.